Calling `isSelectedHolder` or `setSelectedState` on the recognized-items list before any recognized info has been loaded crashes with a NullPointerException. With no data, a selection query should report "not selected" and a selection change should do nothing.

Both `isSelectedHolder` and `setSelectedState` iterate directly over `getSOMRecognizedInfo()`. When that getter returns null, probably before any recognition results arrive or after they are cleared, the enhanced for loop throws. The existing comment in `isSelectedHolder` already says an unknown uuid counts as not selected. An absent list is the same case, so returning false there fits. In `setSelectedState` there are no items to select or clear, so returning early inside the `mNotifyPendedMutex` block is enough.

I fetch the list once into a local and null-check it. I don't call the getter twice, because its value could change between the check and the loop. I could make the getter return an empty list instead, but other callers may rely on null meaning "nothing loaded", and that still needs a look. So I guard locally. Tests should cover both methods with a null list: `isSelectedHolder` returns false and `setSelectedState` returns without throwing.